HQLInspector breaks when an HQL query returns a null value, for example a property that is unset on some rows. Each such row should come back in THQLINSPECCION with a null RESPUESTA field, and the command should not fail. Inspecting a nullable column must work like any other query.

HQLInspector loops over the query results and sets RESPUESTA to tupleObject.toString() for each one. A single-column projection like o.abstractcommand can yield a null element. That throws a NullPointerException inside the try, so the whole call probably ends as an error response instead of returning the rows. The fix is to check for null and store a null value in the field. I keep one record per result so the row count still matches the query. I don't want to turn null into the string "null" or an empty string, because then a real null could not be told apart from stored text. Skipping the row is also wrong, since that loses the count.

In CommandsTest I add a query against Tclassdependency that selects abstractcommand filtered by pk.comando like :c. The test should check that there are two records and that the value of record 0 is null, reusing the existing fixtures. This probably assumes the fixture rows leave abstractcommand unset, which I need to confirm.